An unpaid new-car pre-booking whose dealer has no phone number on record cannot be paid. Tapping pay on the booking details screen crashes the app instead of opening the payment page. A missing dealer phone should not block payment. The details screen should show a placeholder for the number, and payment should go ahead normally.

When payment starts, PreBookingActivity copies the booking's dealer fields into reviewData. It does this in two places, and each one force-unwraps with payingPreBook!!.dealerTel!!. PreBookingDetailsActivity does the same with selectedPreBook!!.dealerTel!!. When a dealer has no telephone, dealerTel is null and the `!!` throws a NullPointerException. The booking details screen probably already copes with the missing value, since it should render " -". The crash only comes once the review data is built. I drop the `!!` on dealerTel at all three sites and pass the nullable value straight through. This relies on reviewData.dealerContact accepting null, and I still need to check that, along with whatever later displays or sends it. I leave dealerName!! and the other unwraps alone, because they are outside this fix. Defaulting to an empty string is another option, but it would hide the absence of a number.

The test builds a PreBooking with no dealerTel and an ipay88Data amount. It launches PreBookingDetailsActivity and asserts that the dealer number field reads " -". It then clicks the pay button and expects IPayPaymentActivity to open.